Several activities use the same three private method names, showDateDialog, createExecutor and registerActionReceiver, for whatever setup step they happen to perform. In this class, showDateDialog opens no dialog: it restores the cached scan mode. createExecutor mostly binds views. registerActionReceiver registers no receiver: it queries the group for the scanned code. The onCreate ordering comment is hard to trust when the names mislead like this. The setup methods should be named after what they actually do, so the required order in onCreate reads correctly and maintainers stop being misled.

Today onCreate calls readIntentExtras, then createExecutor, showDateDialog and registerActionReceiver, then loadBindList(false). createExecutor binds the views such as rootLayout, scanCountLayout and scanCountText. The onCreate comment says it also creates the executor and handler. showDateDialog reads "codeScanMode" from the "codeCache" prefs, falls back to modeTwo, and updates the switch icon. None of the names match the behaviour, and the Javadoc above onCreate repeats the misleading names while explaining the order.

I'll rename them findViews, restoreScanMode and loadCodeGroups. These say what each method does and match the names I'm using in the other activities that copied this pattern (LConnectCodeActivity, UniversalActivity, the help center and others), so the same step has the same name across the project. I could fold executor and handler creation into a separately named method, but that would change the call order and behaviour. A pure rename keeps the sequence identical. findViews understates that it also creates the executor and handler, so the ordering comment keeps saying so explicitly.

The order must not change. findViews still runs before restoreScanMode, loadCodeGroups and loadBindList, because those use the executor, handler or views. readIntentExtras still fills scanResult before findViews writes it into scanResultText. The comment gets updated to the new names. All three methods are private, so only this class calls them, but I should still grep for reflection or string references. No behaviour changes, so the existing tests just need to confirm the activity still starts and shows the restored scan mode and group lookup result as before.